The MITI import/export wizard pages attach context help through the deprecated static WorkbenchHelp API in org.eclipse.ui.help. This produces deprecation warnings and risks breakage on newer Eclipse platforms. The pages should register the same help context IDs through the current workbench help system instead.

The summary page's createControl builds its composite and calls WorkbenchHelp.setHelp with the composite and the context id "com.ibm.datatools.metadata.wizards.miti.mod_imp_summary". WorkbenchHelp is a deprecated static facade. The supported replacement is the IWorkbenchHelpSystem reached through PlatformUI.getWorkbench().getHelpSystem(), and its setHelp takes the same control and context id. So I can swap the call and the import without changing behavior. The context id string and its NON-NLS marker stay exactly as they are, so existing help content still resolves.

This isn't isolated. The other MITI wizard pages use the same pattern: export options, export summary, initial import, import options and initial export. I'll convert each of them the same way so the deprecated import is gone from all of them. PlatformUI.getWorkbench() assumes a running workbench, which holds when createControl runs inside a wizard. A test should check that each page's composite still carries its original help context id.